After the app is updated, the splash screen keeps treating each launch as the first run of a new version, because the stored last version is never updated. Also, if an in-app update download fails, the splash screen hangs instead of continuing into the app. Both should behave sensibly.

In the version check, when the installed `version` differs from `lastVersion`, the code only calls `Preferences.setBlockApp(..., false)`. The new version is never stored, so every later launch probably lands in that branch again. I'll also call `Preferences.setLastVersion` with the current version there, so the next launch matches the `lastVersion == version` branch and does nothing. The other branches need a look to confirm they already persist the version where needed.

In `onActivityResult` for the update flow, `RESULT_CANCELED` calls `runAfterProcess()`, but the failure case in the `else` branch only logs an error. That probably leaves the user stuck on the splash screen. I'll keep the log and also call `runAfterProcess()`, so a failed download behaves like a cancel. `RESULT_OK` stays empty because the update proceeds from there. A test should check two things. First, a version change writes the new version so a second launch takes the no-op branch. Second, a failed result code still calls `runAfterProcess()`.